The compose layout code in NoResultsViewKt declares locals with concrete or unclear helper types, where the values it receives are really typed more broadly. The composition-local map is held as a PersistentHashMap, and the node constructor is held as a ComposerFactory. This ties the code to types that the Composer and node APIs don't promise. We want these locals typed by the interfaces those APIs actually expose, so the file compiles against them and reads consistently with the other screens.

Right now NoResultsViewKt gets composer2.getCurrentCompositionLocalMap() twice, once for the column and once for the row, and stores both results in PersistentHashMap locals. It also reads ComposerNode.nodeConstructor into a ComposerFactory before passing it to createNode when composer2.getInserting() is true. Both declarations assume more about the values than the sources likely guarantee. getCurrentCompositionLocalMap is a Composer method whose declared return is probably the CompositionLocalMap interface, and the node constructor is probably a plain Kotlin Function0.

My fix is to retype each local to what it really is. The two local maps become CompositionLocalMap, which needs the androidx.compose.runtime.CompositionLocalMap import. The node factory becomes Function0. I'm not adding casts to keep the old types, because a cast would only hide the mismatch and could fail at runtime if the implementation changes. The rest of the flow keeps the same order: compute the key hash, materialize the modifier, startReusableNode, then create or reuse the node. Whatever consumes localMap afterwards needs a check that it accepts a CompositionLocalMap; it probably already does through a generic setter.

The same retyping is happening in the other screens. RouteItemContent and ScreenContentLambda3/4 move their local-map and factory locals to CompositionLocalMap and Function0, and RouteItemContent also moves its setter locals to Function2. So I'll also check whether the Function0 import is already present in this file. For verification, the no-results view should compose and recompose the same way, creating the column and row nodes on first insertion and reusing them afterwards.